Three things in search and the collection go wrong today. Coming back from the picture viewer resets the search results to page 1, so users lose the pages they had loaded. When a "load more" request fails, that page appears to be skipped instead of being fetched again on the next tap. In the collection's edit mode, a ticked box can lose its tick when its cell is drawn again, for example after scrolling away and back. Returning should keep both the loaded pages and the typed keyword. A failed page should be requested again on the next tap. A ticked box should stay ticked until the user unticks it.

Right now the search screen reloads on resume: the existing test expects a restart after loading more to fall back to page 1 of the first keyword. That is bad for a user who opens an album, presses back and finds their scroll depth gone. I want the screen to keep its rows and the search box text across pause, stop, restart and resume. I'll check this with the empty keyword, which matches all 42 albums of data.json at 20 per page. After two pages there are 20 rows. After the restart there should still be 20 rows, and the box should still read "".

The skipped page is probably a page counter that moves forward before the request succeeds. I'll fix it so the counter only moves forward when a page actually arrives, or moves back when one fails. I'd rather not add separate retry logic. To test it, I take "album.home" down on the test server, tap more, and wait for the "请求失败，请稍后重试" toast. Then I bring the server back and tap again. Page 3 should load, with the last 2 albums landing as row 21. After that, pull-to-refresh should still bring the list back to 10 rows.

For the collection, the checkbox state probably comes from whatever the recycled view happened to hold, not from the adapter's own record of what is selected. I want the adapter to set the check state from its selection every time it binds a cell. The test ticks a cell and calls invalidateViews on the grid. It then asserts the CheckBox is still checked. After that, one more tap should still hide the delete button.